The media page inside the product review view holder still calls short, opaque one- and two-letter methods for its view-model delegates and lifecycle and LiveData plumbing: `d.w` from an unclear `b1.a.d` import, and `lifecycle.a`/`b` and `.f(...)`. These read as noise, hide intent and tie the code to an unclear helper. The page should use the standard AndroidX calls instead, with exactly the same behaviour. The view models must still be shared through the parent fragment's store, and the video-only observer setup and teardown must be kept.

The media page fragment in the product review view holder gets two view models through `d.w(this, Class, storeProducer, factoryProducer)`, imported from `b1.a.d`. Both use `requireParentFragment().viewModelStore` as the store, so every page and the parent share one instance. `ProductReviewViewModel` gets a custom factory building it with a `ReviewRepository`. `ReviewCountViewModel` passes null, which probably means the default factory. In `onCreate`, for video media only, the code registers `playerLifecycleObserver` with `lifecycle.a`. It observes `interactionViewModel.count` with the parent as owner, and it subscribes to `playbackError` and `playState` with `.f(this, ...)`. `onDestroy` calls `lifecycle.b` under the same `isVideoMedia()` guard, before `super.onDestroy()`.

The signatures match clearly. `d.w` has the same shape as `createViewModelLazy` on Fragment, which takes a class, a store producer and a factory producer. `a`/`b` on a Lifecycle are `addObserver`/`removeObserver`. `f(owner, observer)` on LiveData is `observe`. I could switch to the `viewModels(ownerProducer = { requireParentFragment() })` helper, but that changes how the store is found, because it goes through the owner and not its store directly. It could also change the default factory and extras for the second view model. Keeping `createViewModelLazy` with the same store lambda is the closest one-to-one match. I pass `factoryProducer` by name so the null and the lambda line up with the right parameter.

Edge cases: the add and the remove of the observer must stay paired under the same video check. Otherwise an image page would try to remove an observer it never added. The count observer keeps `requireParentFragment()` as its owner on purpose, so it outlives the page. The related files get the same kind of renaming (`addObserver`, `notifyDataSetChanged`, `setView`, `setCancelable`, `DataBindingUtil.bind`), and the `b1.a.d` import can go from this file once nothing else here uses `d`. Other users of that helper still need a look.

A test should check that two pages under the same parent get the same `ProductReviewViewModel` instance. It should also check that a video page adds and removes `playerLifecycleObserver` exactly once, and that an image page touches neither.